In the theme comment list, liking comments and expanding their replies can update the wrong row. If I like one comment and quickly like another before the first request returns, both results land on the second comment. The first comment's like state and toast are wrong. If I tap "more replies" and scroll before the replies arrive, the expanded list and the collapse control can appear on a different comment, whose row has reused the view. Every result should reach the comment it was requested for, and it should never change an unrelated row.

Today ThemeCommentAdapter keeps a single mCommentUtils for all rows. On every praise tap, for both the first item type (dataBean) and the second (dataBean2), it calls setUserCommentListener with a fresh anonymous OnUserCommentListener and then calls zanComment with the commentid and the pre-change state (1 if already praised, 0 otherwise). The existing comment says this plainly: the helper holds one listener, so each tap replaces it, and a response goes to whichever row was tapped last. Two overlapping requests therefore both call the newest listener. That listener flips the newest comment's ispraise and shows its toast, so the older comment's state is never updated.

The fix I want is a new CommentUtils for each tap, built from mContext, with its own listener. Each request then carries its own callback, and the listener closes over the right dataBean. I considered keeping the shared instance and passing a callback per call, but that means changing the CommentUtils API and every caller of it. A local instance needs nothing new, because the constructor taking a context already exists. I still need to check whether mCommentUtils is used anywhere else in this adapter before deciding whether the field stays.

The second problem is the reply expansion. When childCommentStatus is 0, tapping more replies fetches the replies asynchronously. The result handler appends to dataBean.childcomment, then calls setShowNum and notifyDataSetChanged on the captured replyAdapter. It also hides more_reply_layout, shows pake_up_layout on the captured viewHolder, and sets the status to 1. RecyclerView recycles holders, so by the time the response arrives, that viewHolder may be bound to another comment. Its layouts then get toggled for the wrong row. Meanwhile the comment that asked is marked 1 even though it never showed the replies.

To detect rebinding cheaply, I compare viewHolder.listview.getAdapter() with the replyAdapter captured at the time of the tap. Binding probably installs a new reply adapter each time, so a mismatch means the holder now belongs to something else. In that case I skip the view work and leave childCommentStatus at 0, so the next tap on that comment fetches again. The data list is still filled, which is harmless because a refetch rebuilds it. Cancelling the request on rebind would also work, but it would mean keeping a Disposable per holder and clearing it in bind or recycle. The identity check is local and covers the same case. One edge case: the holder can be rebound to the same comment. If that bind also creates a new adapter, the check fails and the user simply taps again, which is acceptable. Both item types need the same guard, on viewHolder/replyAdapter and on viewHolder2/replyAdapter2.

The same pattern exists in the sibling adapters: AllCommentAdapter, TopicCommentAdapter and WebViewCommentAdapter. They share both the praise helper and the expansion code, so they need the identical change, and their comments describing the old replacement behaviour need updating. I should also check whether the praise callbacks touch holder views directly. If they do, the same rebind concern probably applies there.

A test should cover two praise taps on different comments with delayed responses, checking that each comment's ispraise flips independently. It should start an expansion, rebind the holder to another item before the response, and then check three things: the other row's layouts are untouched, the original comment's status is still 0, and a later tap fetches again. An expansion with no scrolling should still end in status 1 with the full list shown.